In the contacts list, rows that scroll out and are reused can keep the wrong icons. A row that once hid its resend or accept icon keeps it hidden when it is bound to a contact of another status. Each row should show only the icons its own contact's status calls for.

In ContactsAdapter's onBindViewHolder, the contact branch sets the name and the count text and then switches on the status. "pending" hides resend_icon, "waiting" hides accept_icon and "accepted" hides both. Nothing ever sets an icon back to VISIBLE. The comment even says any other status "leaves both icons as inflated", which is only true for a freshly inflated view. RecyclerView reuses ViewHolders, so a holder first bound to an accepted contact keeps both icons GONE when it is rebound to a pending one. The pending row then loses its accept icon.

I could add else-branches inside each case, but the simplest reliable fix is to reset both icons to VISIBLE at the top of the bind and let the switch hide what it needs. Statuses outside the three cases then really show both icons, and I'll reword the comment to say so. A test should scroll a short list so rows get reused, then check each row's icon visibility against its contact's status.